Three things in the web UI need fixing or pinning down. When a forum post is edited, the "Changed by" note after the text shows a literal escaped "<br>" instead of starting a new line. The text of the post itself must still display as typed, with any markup shown as text. An access request sent from the error page should appear on an administrator's My assets to-do list as a readable sentence, with a link to grant the permission. Starting Create new version should open the wizard with the asset's current version already in the Version box.

Today the forum edit scenario in WebServicesTest checks for "Pads squeal below 5C&lt;br&gt;** Changed by Alice on ". That string records the bug rather than the intent. The line break between the edited text and the edit marker is escaped along with everything else, so the reader sees "<br>" in the post instead of a new line. Probably the marker and its break are joined to the post text first, and the whole string is escaped afterwards.

The fix is to escape the user's text first and then join it to the marker with a real break. I don't want a shortcut that unescapes "&lt;br&gt;" after the fact. That would also turn a "<br>" typed by the user into markup. To pin this, the edit in the test sends real markup, "Pads squeal below <b>5C</b>", URL-encoded. The assertion then needs both halves at once: "&lt;b&gt;5C&lt;/b&gt;" stays escaped, followed directly by an unescaped "<br/>" and "** Changed by Alice on ". One string covers both the text-stays-text rule and the marker-on-its-own-line rule. A short comment in the test says so.

The second need is the access request flow. Carol opens admin/group/userRoles.faces for the Widget team community, and I expect a 302 because she lacks the role. She then posts a Request with the comment "hi" from error/error.faces. Alice, who administers it, should find on ram/myAssets/summary.faces a cell reading "Carol asks for access to the community Widget team. Carol wrote: hi". Next to it should be a "Grant the permission" link to userRoles.faces with uid=carol and the community id, with the ampersand escaped as &amp; in the HTML. I look up the community id through a RAMSession as alice and release the session before the remaining web calls. That way the test doesn't hard-code an id.

Making that to-do work touches the Summary page code. The TODOManager and TODOObject imports move from the core package to the tasks package. Completing a to-do now passes the acting user, as setCompleted(getRAMUser(), getComments()), so the completion records who did it and not only the comment. The call to todo.update(getRAMUser()) and the reset of myTodos stay as they are. Other callers of setCompleted and of the old package location probably need the same update, and I still need to check them.

The third need is the Create new version wizard. From assetDetail/generalDetails.faces for the first test asset at v=1.0, posting the New version button redirects somewhere. The test follows that Location, rewriting it to a path relative to "ram/", and checks for an input named form:in1 with value "1.0". The user then edits that value. Prefilling it is better than leaving the box empty, because the user usually only bumps the number.

Edge cases the tests should hold to: the forum assertion must fail if either the markup escaping or the real break regresses. The to-do assertion depends on the request comment being carried through verbatim. The wizard test depends on the redirect target carrying the asset and version, so I follow the redirect and don't build the wizard URL by hand.